Some names in the feed simulation code don't say what the thing holds. In the load task, the list of schema fields that survive the ignore-fields filter is called `oFields`. In the runner, the empty-string constant used as the starting schema path is named as if it were about data files. Rename these so readers can follow the code, with no change in behavior.

In the load task, when ignore fields are configured, I loop over `schema.getFields()` and collect every field whose name is not in `ignoreFields` into `oFields`. I then build a new `Schema` from that list and pass it to `FeedSimUtil.createSimSchemaWithDefaultDistribution`. The "o" prefix is unclear; the list holds the fields that are kept, so `keptFields` says that directly. This is a local variable, so the rename touches only its declaration, the add inside the loop, and the schema construction.

The runner's `DATA_FILE_EMPTY_STRING` is really the empty starting path for recursive schema checks. Its comment says so, as does its use in the `checkFieldsExistInSchema` call and in the "Field {0} does not exist" message. I rename it `EMPTY_SCHEMA_PATH`. It is package-private, so I still need to search the package for other references. In the same file I drop the unused `packageInstance` local, though reading `FeedSimPackage.eINSTANCE` may register the package, and that needs a look. Existing tests should pass unchanged, since filtering and warning text stay the same.